The order repository no longer builds against the rest of the project. Its imports point at packages that have moved, and it calls component accessors, auth, logging and menu-model members by names that no longer exist. Many of its Rx calls use short names whose meaning is unclear, so the code is hard to read or review. The goal is for it to compile against the current APIs and read as plain RxJava, with no change in behaviour. The new order presenter also needs to get a store's cart, empty it, look up an order by id, and keep the current order cached.

Right now OrderModel builds its Single and Observable chains with short calls such as `.o`, `.l`, `.k`, `.m`, `.n`, `.r`, `.w`, `.i` and `.R`, with `AndroidSchedulers.c()`, and with a subject typed as `i.s.a_2`. I can't tell what these names mean from the names alone. From how each one is used, though, the mapping is clear: `.o` takes a value and returns a value, so it is map. `.l` returns another Single, so it is flatMap. `Single.k` wraps an exception, so it is error. `Single.m` takes a callable, `Single.n` takes a plain value, `.r` takes a fallback on error, `.w` takes a scheduler, `.i` is a side effect on success, and `.R` takes success and error handlers. On the subject, `f` and `e` are onNext and onError. I'll rename each to the standard RxJava 1 operator and keep every chain's order and structure. In particular, `.w(...)` becomes `subscribeOn(mainThread())`, not observeOn, so the cache fallback keeps running on the main thread.

Most of the other breakage is renames elsewhere in the project. ErrorMessages, ApiClient, CollectionUtils and MenuApi now live in different packages. The component exposes `getOrderService()`, `getOrderHistory()` and `getStoreApi()` instead of the old accessors. AuthHelper uses `getAuthToken()`. AppLog uses `logException`, `logError` and `logWarning`. The new OrdersApi interface confirms the endpoint shapes: getSyncResponse, getOrderById and updatePaymentProperties still take the token plus a request tag, so those call sites only need the token accessor renamed. The callback on dtoHandler is invoked as `call`, which fits an Rx Func1.

The menu reconciliation needs more care, because its field renames change what gets compared. Order items now match on `menuItem.menuItemId` rather than `id`. Modifiers are now collected from `getAllRelatedModifiers()` and matched on `relatedModifierId`. The unit is now `uom`, and the image field is now `image` on both sides. I'm assuming these are the same values under new names. I still need to check MenuItem2 and Modifier to confirm that relatedModifierId really holds what order modifiers store as `id`. If it doesn't, every modifier will silently drop out of the rebuilt items.

The presenter also needs cart-level access, and I'd rather add small methods than have it reach into the cache. getCart wraps findRecentDraft in a fromCallable. It limits the search to the store only when a store id is given, so a null or empty id returns the newest draft from any store. clearCart uses the same lookup, does nothing when there is no cart, and otherwise calls clearItems with the cart's id. getOrder is a thin alias of getCachedOrder. setCurrentOrder caches a non-null order and ignores null. I'm keeping these thin on purpose, so they don't hide new sync or server calls.

I'm leaving behaviour alone everywhere else, even where it looks odd. That covers checkout evicting the order before applying the response, totalPrice not being multiplied by quantity, and a zero quantity being stored as 1. Changing any of that belongs in a separate task.

For tests, I want to pin down a few things. Reconciliation should rebuild an item when menuItemId and the related modifier ids line up, drop modifiers that don't match, and format a weighted item's name using uom. deleteOrder should emit "Delete success" and complete on success, and evict only then. On error it should pass the error on and leave the cache untouched. The null-argument guards should still return error Singles. getCart and clearCart should behave correctly with and without a store id, including when no draft exists.